Video details screens are still given an image loader built from the old `com.cydario.utils.interfaces.ImageLoader`. The shared UI utilities now provide their own image-view loader. Activity injection needs to hand out that implementation so `VideoDetailsActivity` loads images the same way as the rest of the app.

Right now `ActivityComponentImpl` injects `VideoDetailsActivity` in two steps. First it calls `getClass()` on the utils module returned by `AppComponent.getUtilsModule`, which throws NullPointerException when that module is null. Then it assigns `imageLoader` a fresh `ImageLoader` from `com.cydario.utils.interfaces`. The fragment component does the same for `VideoSearchBottomSheetFragment`, and that is moving to `ImageViewLoader` from `com.cydario.utils_ui`. The activity should match, so I'm changing the import and the construction here too.

I'm keeping the null check before construction, so a missing utils module still fails at the same point. The loader is still built with `new` and never comes from the module. The field type on `VideoDetailsActivity` probably has to accept `ImageViewLoader`, and I need to check that. `ImageViewLoader` also has to have a no-argument constructor. I'm not certain of that, because elsewhere `createImageLoader()` is now passed into `AvatarSourceFactory`. A test should check that injection sets `imageLoader` to an `ImageViewLoader` and still throws when the utils module is null.